Every listener in the unused-coupon view casts `fragment.getPresenter()` to `UnUsedCouponPresenter` before it calls share, delete, sell, convert or select-all methods. The view package therefore depends on the concrete presenter class in the expired package. If the wrong presenter is ever wired in, the failure only shows up as a cast error at runtime. The fragment should hand out its presenter already typed, so these callers need no casts and the compiler checks them.

Today `ShareResultCallbackListener` reaches back into the fragment and casts `getPresenter()` to `UnUsedCouponPresenter` on every path. On success it calls `reloadFirstPage()`. On failure or cancel it shows a toast and then calls `cancelShareCurrent()`. Its sibling listeners repeat the same cast: the delete confirm listeners, change/direct convert, sell, batch, receive-coupon, share-event and select-all. Each of them imports the concrete class only to perform that cast. The cause is probably that the fragment exposes `getPresenter()` with a base presenter type, so every caller has to downcast.

I could write a typed helper in each listener. A cleaner fix is to have the fragment declare its presenter type once, through a generic parameter or a covariant override. Then `getPresenter()` already returns something with the unused-coupon methods. That change lives in the fragment or its base class, and it still needs a look so the expired-list fragment keeps compiling with its own presenter. After it, every listener drops the import and the cast, and behaviour stays the same: the detached-fragment guards, toasts and event calls are untouched. I don't see runtime logic to test. Compilation of all these listeners is the real check. A test could confirm that share failure still calls `cancelShareCurrent` and share success calls `reloadFirstPage`.